When an upload-token or other API request gets back a body that is not JSON, such as an HTML error page, the app crashes because Gson throws while parsing. Such a response should instead show the usual data-error message with the body.

Right now PicUploadHelper caches the response, then calls Gson().fromJson on it twice, once into ResponseModel and once into GetQnTokenBean. Only after both calls does it check `model == null` and report str_data_error. A non-JSON body makes Gson throw a JsonParseException, so the code never reaches that null check and the exception escapes the response handler. The same pattern appears in several other screens, and they need the same treatment.

I'll catch JsonParseException around the ResponseModel parse and turn the failure into null, so the existing data-error branch handles it. The second parse into the bean also has to stop running eagerly, or it throws first. I'll make it `by lazy`, so it only parses when it is read, which the comment says happens once code is 0. Wrapping the whole callback in a broad catch would also hide unrelated bugs, so I'd rather not. A test should feed an HTML body and expect onRequestFailedLoading with the data-error text instead of a crash. It should also check that a valid body with code 0 still yields the bean.